Today the app only knows two sets of API gateways, the normal ones and the test-mode ones, both read as comma-separated base URLs from manifest meta-data and tried in turn. VIP users have no way to reach a separate set of gateways. We want a build to be able to list VIP gateways in the manifest as well. Requests made for VIP users should go to those gateways, with the same fallback to the next one when a gateway fails. When a build lists no VIP gateways, VIP requests should keep working by using the normal gateways.

ApiUrls keeps two static lists, gateways and testGateways. init fills them by splitting the api_gateways and api_test_gateways meta-data. Each list has its own index that resets to zero in init. getUrl and getTestUrl join the current gateway with the type's path from the app's ServerApi, getRetryCount and getTestRetryCount return each list's length, and switchGateway and switchTestHost move on modulo the length. Nothing in this class routes VIP traffic anywhere else. The activate and server-list work going into AccountHelper and ServerCache probably needs to send VIP users to their own gateways.

I'll give VIP gateways the same shape as the others: a vipGateways array and a vipGatewayIndex, filled in init from api_vip_gateways. When that meta-data is missing, the array falls back to the api_gateways value through the getMetaData overload that takes a default. Adding a separate list, rather than a flag on getUrl, keeps rotation through the normal gateways and through the VIP gateways independent. A failing VIP gateway then never moves the normal index, and the reverse also holds. I'll add getVipUrl, getVipGatewayCount and switchVipGateway to match the existing methods. I'll also add getGateway, which returns the normal gateway in use without a path, for callers that need the bare base URL.

On edge cases: if api_vip_gateways is missing but api_gateways is present, the VIP list mirrors the normal one yet rotates on its own index. If both are empty, split probably gives an empty array. Then getVipUrl would index out of bounds and switchVipGateway would take a modulo by zero, the same as the existing normal path already does, so callers still need a look to confirm they guard on the count. A test should check three things: the fallback to the normal list, wrap-around after the last VIP gateway, and that switching one list leaves the other index untouched.